The hot media list now empties while it reloads after a follow or unfollow, and only refills when the server answers. The follow/unfollow test on that list is not written for this empty period and can break. It should wait until the article row is back with the new button state, then check the stored follows.

Right now the test clicks "关注" on the "办公室久坐的简单拉伸" row. It then polls with `AppStart.runUntil`, looking up the row through `Hub.row` on the recycler and waiting for "已关注" inside it. The unfollow step does the same in reverse. The fragment is changing, though. `getNetData(true)` clears `mData` and calls `notifyDataSetChanged` straight away, so the recycler has no rows until the success path fills it again. During that gap `Hub.row` probably finds nothing, and the poll likely errors out instead of waiting.

I could make `Hub.row` tolerant of a missing row. But that helper is probably shared, and changing it could hide real failures elsewhere. Instead I'll guard each wait so it first checks that `Hub.find(hot, title)` is not null, and only then looks inside the row. Because the check short-circuits, the row lookup runs only after the reload has put the article back. A short comment will explain the empty window.

The assertions stay as they are. The follow list for user 1 should be 101, 102 after following and 101 after unfollowing. That pins both that the server state changed and that the reloaded list shows the right button.